The sign-in screen gives users no way to sign in by scanning a QR code. A QR sign-in screen exists, but nothing in the app opens it. The sign-in screen should offer a "Scan QR code" option that opens the scanner, asking for camera access first if it has not been granted. Users then have a way in without typing an email and password.

LoginFragment wires its buttons through LoginClickListener, which takes an integer action code. Today the codes are 0 for register, 1 for forgot password and 2 for sign in, and any other code throws. The QR screen has no entry point. The only way a test reaches it is by building the fragment by hand and putting it into the launcher's container. I will give the layout's new loginQrButton a click listener with a fourth action code, 3. I am keeping the existing listener pattern rather than writing a separate lambda, so that all button actions stay in one `when`. Action 3 calls showLoginQr on the fragment's listener, and the null-safe call does nothing if the fragment has no listener.

The real work sits in the IntroView interface, which gains showLoginQr, and in LauncherActivity, which implements it. The activity checks the camera permission and either shows the QR fragment or requests the permission. It reopens the screen only once the permission is granted. The doc comment on the listener needs updating for code 3. Tests should pin down that the sign-in screen's text now includes "Scan QR code". They should also cover that a click requests only the camera permission and that the scanner appears after the permission is granted. Finally, a bad code should show a message rather than leave the screen.